Server-supplied label markup goes through several different formatters across the app: SpannedFormatter in some places, TextFormatter or a toolbar alias in others. The switch presenter's label is one of them. All labels should be rendered by one shared markup parser, so that markup looks the same everywhere and there is a single place to maintain it.

Right now AEInputSwitchPresenter builds its label with SpannedFormatter.create().format(...). It uses data.altLabel when the switch is unchecked and altLabel is present, and data.label otherwise. It returns null when there is no label. The other screens use SpannedFormatter.create(), TextFormatter.getInstance(), TextFormatter.create(), or a TitleFormatter.fetch() extension. These are different entry points for the same job. I want every caller on o.MarkupParser.create().parse(...), so I am swapping the import and the call here rather than adding another alias layer. The label-selection logic stays exactly as it is. Only the formatter changes.

The same swap has to happen everywhere else. That covers the radio LabelFormatter alias, the exchange-rate rows, setFormattedText, the ActionToolbar title (dropping the TitleFormatter alias and the fetch extension), and the promo-banner and toolbar presenters. After that, I should check that no references to SpannedFormatter remain. A test should pin down three things for the switch: checked shows the label, unchecked shows altLabel when present and falls back to the label otherwise, and no label gives null. It should also check that the markup renders the same spans as before.